The theme detail screen's description block no longer builds. The layout's description view is a custom expandable "more/less" text view, but the generated view binding now types that field as a plain TextView. As a result, the calls that set up the ellipsis text, the collapsed line count, the expand/collapse callback and the description text no longer resolve. I want the screen to compile again, with the description still collapsing to three lines and expanding as it does today.

Right now ThemeDetailActivity calls setEllipsisText, setMoreLines, setOnMoreLessTextCallback and setRealText directly on binding.descriptionView. It does this in three places: the one-time setup, the theme observer where a null desc becomes an empty string, and the refresh path that scrolls to top, resets the description to three lines and reloads the theme and rate. All four are MoreLessTextView methods. Because the binding exposes the field as a TextView, none of these calls compile. The cause probably lies in the layout or whatever other files changed, which I still need to check. I won't guess.

I'll add one private read-only property that casts binding.descriptionView to MoreLessTextView, with a short comment explaining why, and route every call site through it. A getter is better than a lateinit field assigned in onCreate. It always reads through the current binding, so it can't go stale, and it can't be touched before it's set. Keeping the cast in one place is also better than casting inline five times. The one risk is that the layout ever inflates something other than MoreLessTextView there. Then the cast throws a ClassCastException at first use instead of failing at build time. A basic UI test should cover this: open the screen, check that the description collapses to three lines, that it expands, and that it collapses again after refresh.